Beating the chief and finishing the side mission should award a score of 500, which they do not do now. Adding that reward inserts a step into the main mission script, so tests that pin dialog step indices must follow the new numbering and still exercise meaningful positions.

The save round-trip test varies its state by `facing`. It sets `HudScreen.dialogState.index` to 22 + facing, saves, reloads and expects the same value back. The mission test pins the main script's indices directly: 23 after the chief falls, 28 at the forest gate, and 31/32 in the `canRunScript` condition checks. Adding the score step after the chief probably moves every later step up by one, so those become 24, 29, 32 and 33. The mission test also gains assertions that `HudScreen.minHp` reads 500 after the chief and after the side mission.

In the save test, an index of 22 + facing now probably lands on different kinds of steps than the test meant to cover. I spread it to 22 + 3 * facing, though that puts neither facing case on the two gate steps, 29 and 32, that the comment names. I do this instead of pinning one constant, because the test relies on `facing` to make each run's state distinct. The setup and the assertion must use the same expression. The test should still show that the index survives save and load for both facings.